The card form's data model names the security code field `cvv`, while the payment request built from it calls the same value `cvn`. Rename the field to `cvn` so the card data and the request it feeds use one name for this value.

In `BaseCardPaymentViewModel`, two places build the card request from the form data. Both copy `holderName` into `name`, slice `expiryDate` into `expiryMonth` and `expiryYear`, and set `cvn = data.cvv`. The request object already calls the field `cvn`, so the mismatch lives in the card data class. I'm renaming that property to `cvn` there rather than adding an alias. An alias would leave two names for one value and keep the confusion going. I'll then update both builders here, the path that leaves tenure untouched on -1 and the one that sets it to null.

Other code that reads or writes the old property also has to change. That probably includes the form or input layer that fills the data object, and any tests or fixtures that build it. A compile after the rename should point to each one. A test should check that the value entered as the security code ends up unchanged in the request's `cvn` on both paths, with and without an installment tenure.